The helper that turns the verification-image payload into a bitmap is called `sendImage`, and its parameter and local names also misdescribe it, since it sends nothing. Please rename these so the code reads as decoding a base64 image, with behaviour left exactly as it is.

The helper in RegisterFragment takes the text after the `base64Start` prefix, runs `Base64.decode` with flag 0, and passes the bytes to `BitmapFactory.decodeByteArray`, which can return null. It is named `sendImage`, its parameter is `imgAddress`, and the decoded array is `decode`. None of these fit: nothing is sent, the argument is base64 text rather than an address, and `decode` reads like a verb. I am renaming them to `decodeImage`, `base64` and `bytes`. The helper is private, so the only call site to update is probably the observer that sets `ivVerifyFigure`.

I am keeping this to a pure rename. The comments already point out real problems. If the prefix is missing, `split` gives a single element and index 1 throws. Malformed base64 throws IllegalArgumentException, and `catch (e: Error)` does not catch that. Fixing either would change behaviour, so those belong in a separate change. A test could pin down that a valid prefixed PNG payload still produces a bitmap and that invalid image bytes still give null.